The remote work request details binding exposes two text views as `locationText` and `requesterText`. These names don't match the views they actually hold, which are the request's reason and the rejection reason. Anyone reading or using the binding is misled about what each field displays. The binding's field and constructor parameter names should match the view IDs in the layout, so that code referring to the reason and rejection reason views reads correctly and lines up with the layout.

Right now RemoteWorkRequestDetailsBinding3 declares `locationText` and `requesterText` as FontedTextView fields. The constructor takes arguments with the same names and stores them directly. These are probably leftovers that no longer describe the views, which show the reason and the rejection reason. Other binding classes are being aligned with their layout IDs in the same sweep: `progressBar` in the QR scanner binding, and `btnBook` and `carsSpinner` in the parking panel. I'll do the same here and rename them to `tvReason` and `tvRejectionReason`.

The constructor's own comment is the main risk. Each view argument goes to the field of the same name, and many share a type. Swapping two FontedTextView arguments at a call site still compiles but wires the wrong view. So I keep the parameter order exactly as it is: `tvReason` takes the slot after `dateText` that `locationText` held, and `tvRejectionReason` takes `requesterText`'s slot, just before `statusText`. That way existing positional callers pass the same view to the same position. Reordering, or merging this class with RemoteWorkRequestDetailsBinding, would make it much harder to see that nothing is crossed.

Other places still need a look. Any code reading `locationText` or `requesterText` from this binding, such as fragments, activities, or generated implementation subclasses, has to move to the new names. The layout XML IDs should probably be checked to confirm they are `tvReason` and `tvRejectionReason`. A test should inflate the binding and check that `tvReason` and `tvRejectionReason` each refer to the view with the matching ID, not to each other or to `statusText`.